The null checks and helper calls in BaseNotifyViewHolder use terse, cryptic method names on Intrinsics (g, f). This makes the code hard to read and out of step with the rest of the codebase. Each call should clearly state what it checks, a parameter or an expression value. The behaviour and messages must stay exactly as they are.

The constructor checks context and model with Intrinsics.g. applyOemTransparency checks Build.MANUFACTURER with Intrinsics.f before matching "Meizu" or "OPPO" by substring. Those one-letter names say nothing about intent. The same sweep across other classes maps them to checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. So I'll use those names here, and import kotlin.jvm.internal.Intrinsics explicitly so the reference resolves to the standard class. I keep the message strings "context", "model" and "Build.MANUFACTURER" byte for byte, since they end up in exception text.

The mapping has to follow what each call checks, not its letter. Elsewhere f and c both became expression checks, while g and h became parameter checks. I won't rename by pattern. The OEM substring logic and the field assignments stay untouched. A test should confirm that a null context or model still throws with the same parameter name. It should also confirm that the Meizu/OPPO branch still runs for manufacturer strings containing those names.